The Google sign-in and user-data code in this Unity player activity has small pieces of needless noise. A local variable is copied straight into a field. A temporary value is used once and thrown away. Most importantly, the Google ID token credential type is compared against a hand-typed string literal, when the credential library already provides that value. The wanted outcome is the same sign-in and data-fetch behaviour with tidier code. It should rely on the library's own identifier rather than a hard-coded string that could drift or be mistyped.

When a `CustomCredential` comes back from the credential flow, the handler checks its type against the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". Only on a match does it build a `GoogleIdTokenCredential` and sign in to Firebase. `GoogleIdTokenCredential` is already imported and used a few lines further down, and it exposes `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. Comparing against that constant ties the check to the library's own definition, so a typo or a future change in the value cannot silently send every Google login down the unrecognised-type path. The comparison stays a plain `equals` on `credential.getType()`, so behaviour is unchanged as long as the constant holds the same string, which it probably does.

The other edits are just inlining. In `updateUI` I assign `user.getUid()` directly to `userId` instead of going through a local `uid`. In the sign-in completion listener I pass `mAuth.getCurrentUser()` straight into `updateUI`. In `GetDataOnce` I drop the `gameuId` alias and use `userId` in both the log line and the `game_users/<id>/GameData` database path.

There is one subtlety in that last method. The alias was captured at entry, and the field is now read directly. Both reads still happen synchronously before `get()` is called, so the value used is the same. If `userId` is null, `child()` fails exactly as it did before, so nothing new is introduced there.

No other files need to change. A manual check should confirm two things: a Google credential is still recognised and leads to the `updateUI` success path, and `GetDataOnce` still reads from the same user path.